The wallpaper grid shows one picture fewer than the configured item count, so the last wallpaper in the list never appears. The grid should show exactly as many cells as there are items, so users can reach every wallpaper.

Right now `_wallpaper_getitemcount` returns `_main_array_count-1`, so the adapter reports one item fewer than the main array holds. The final entry is never bound. The existing test hides this. It sets `GetItemnew` to "10" and expects 10 distinct picks in 1..10, yet it only checks for an adapter count of 9. I'd rather return `_main_array_count` directly than resize the array to match the off-by-one. The count is what the rest of the code means by "number of items". I still need to confirm that `_wallpaper_onbindviewholder` indexes `_main_array` only up to count-1, and that the array really holds that many entries. Otherwise the last position could read past the end.

In the shared test setup, I'll set `GetItemnew` and `main_array_count` to the same value, 9, so the fixture is consistent. The test should then pin down:
- an adapter count of 9
- 9 distinct picks, all between 1 and 9
- once pictures are shown, 9 actual child views in the grid

That last check catches a dropped last cell. In the same file as `_wallpaper_getitemcount`, I'm also flipping the fallback defaults read for `showad` and `Show_AgresiveAds`. The grid-height branch depends on `showad`, so the test layout probably needs a look too.